The subscriptions screen carries its own private copies of small pieces of UI that the app already has in shared form: a one-line text slot used for folder names, dialog titles and dialog bodies, and a feed-icon view that creates an ImageView and loads the icon by URL. The column helper for the move dialog is also long and hard to follow. I want this screen to use the shared text and icon building blocks, without its own Android view imports, and with a shorter column helper. Dialogs, folder rows and feed icons should look and behave as they do now.

Right now SubscriptionComposables has a private `text(String)` helper that returns an `m3.e_2` lambda calling `N.L2_2.b` with the value and every other argument at its default. It is used for the folder row title, the `FolderOption` label, the title slots of the move, confirm and rename dialogs, and the body slot of the confirm dialog. `FeedIcon` builds an `AndroidView` from two inline lambdas. The factory casts the context and creates an `ImageView`. The update lambda keeps the URL in the view's tag and calls `j2.j.get(...).load(iconUrl, image, null)` only when the tag differs from `String.valueOf(iconUrl)`. Those two lambdas are the only reason the file imports `android.content.Context` and `android.widget.ImageView`.

None of this is specific to subscriptions. `common.TitleText` probably renders the same plain text slot when built as `new TitleText(value, 0)`. `articles.ClickAction` is a multi-purpose lambda class chosen by an integer tag. As I read it, tag 10 with no argument builds the `ImageView`, and tag 11 with the URL does the tagged, load-once update. I still need to open `ClickAction` and confirm that those two cases match the current lambdas exactly. That includes the null handling: the current code compares against `String.valueOf(iconUrl)`, so a null URL becomes the tag "null" and is loaded only once. If case 11 compares differently, a null or repeated URL could trigger extra loads. I also need to confirm that `TitleText` with tag 0 passes the same defaults to `N.L2_2.b`, so dialog titles don't pick up a different style.

I'd rather reuse these existing classes than move `text()` into a new shared helper. They already exist, and the file keeps using other shared lambda classes such as `IconContent`, `ScreenLambda` and `TreeItemContent` in the same way. That lets me delete the private helper and both Android imports completely.

The `column` helper is where I need to be most careful. Today it keeps the measure policy returned by `x.r_2.a` and reads the composer's key hash and current locals. Between `startNode` and the call to `E.P_2.t`, it also creates or reuses the node, writes the measure policy and locals into it, and updates the key hash when inserting or when the slot differs. I plan to call `x.r_2.a` without keeping its result, drop the node creation and setter calls, and pass `t0.W_2.i(columnModifier)` straight to `E.P_2.t`. I cannot assume the remaining calls still create and set up the layout node. The code shown doesn't prove that, so before I rely on the short form I need to check what `startNode` and `E.P_2.t` actually do. If they don't cover it, the folder selector and the new-folder field in the move dialog may not be laid out at all, and the shortening would have to be reverted.

Nothing outside this file should need to change. The call signatures of `FolderRow`, `FolderOption`, the three dialogs and `FeedIcon` stay the same, and the `X.f_2.b` group keys stay the same, so callers and recomposition identity are unaffected.

Tests should check several things. The folder row, the folder option and each dialog title and body still show the given string. The move dialog still renders the radio options and the text field inside its column, since that covers the `column` concern. `FeedIcon` should load an icon once for a URL, skip loading on recomposition with the same URL, and load again when the URL changes. Null and empty URLs should behave as they did before.